The visualizer activity and the visualizer manager each spell out the same intent-extra and preference keys for the visualizer index as their own string literals. If the two copies drift apart, the chosen visualizer is silently lost between screens or across restarts. Both sides should use one shared definition of these keys.

Right now EqVisualizerActivity reads the index from its launch intent with the literal "eq_visualizer_index", defaulting to 0. When finishing, it writes the index into the default SharedPreferences under the literal "visualizer_lib_eq_visualizer_index". The manager probably puts and reads the same keys, and nothing ties the two spellings together. A typo on either side would compile fine, and the code would just fall back to index 0. I'll point the activity at EqVisualizerManager.EQ_VISUALIZER_INDEX and EqVisualizerManager.VISUALIZER_INDEX. The manager already owns the visualizer logic, so it is the natural single home for these keys, and the activity already knows about it.

The constants must keep the exact existing string values. Otherwise preferences saved by an older install would stop being read. I also still need to check every other place the manager uses these keys and switch those to the constants. In the same spirit, the manager's lock-icon check replaces a bare 4 with NOT_JNI_VISUALIZER_COUNT, which I should confirm equals 4. A test should pin down three things: the constant values, that an intent extra round-trips into eqVisualizerIndex, and that the saved preference is read back.